The favorites row's adapter doesn't line up with the rest of the list adapters. It extends a project-specific collection base instead of Realm's standard recycler adapter. It also reads a binding field that doesn't match the layout's generated binding. Favorites should compile and show their tiles like the other lists do.

FavoritesAdapter extends CollectionAdapter<Favorite, FavoriteViewHolder>. Its holder's bind grabs binding.container as the view that gets the focus-scale listener. The sibling adapters (ContentAdapter, CategoryAdapter, StreamAdapter, PosterAdapter) are all moving to io.realm.RealmRecyclerViewAdapter. Keeping one adapter on a separate base would leave two adapter hierarchies over the same OrderedRealmCollection data. So I'm switching FavoritesAdapter to RealmRecyclerViewAdapter with the same generic parameters and importing it. This probably needs a look at whether the constructor's super call and any getItem usage still fit the new base. I also need to check whether CollectionAdapter has any remaining users.

The binding reference goes wrong the same way the siblings' field names do. FavoriteItemBinding's tile view should be addressed as binding.root rather than binding.container. That way the focus listener, which scales the focused tile by 1.05, lands on the item's root view. A test should check a few things. Binding a Favorite attaches the click and focus listeners to the root. A focus change triggers the scale action. A click hands the bound favorite, not the first one, to onClick.